Screens that now import the dialog helper, such as the created-code screen and the one that used to use the old dialog utils, call it in a Java-style static form. They pass the activity, title, message, button text, callbacks and a flags value that asks for the default title. The helper has no such entry point, so those calls cannot compile. The dialog should behave exactly like the existing action-sheet dialog.

Today the helper object offers the Kotlin extension `activity.showDialog(titleRes, messageRes, ctaTextRes, onCta, onDismiss)`, which returns an `ActionSheetDialog`. Its callers use a different shape: a static call that takes the activity explicitly and adds a trailing `defaults` int. Bit 0 of that int means "keep the default title". I want that shape as a `@JvmStatic` member on `DialogHelper`, so both Java and Kotlin call sites resolve against the object without changes. It delegates straight to `showDialog` rather than building a second dialog.

When `defaults and 1 != 0`, the title resource is replaced by the default title id 2131821243. Every other argument is passed through as given, and `onDismiss` stays nullable. Some callers use a confirm-dialog name with the same signature, so I add that as a thin alias that forwards to the same method. That keeps the two names from drifting apart. A test should check that bit 0 swaps in the default title and that a clear bit keeps the caller's title. It should also check that both callbacks reach the dialog and that the two names behave the same.